The star information detail screen has several lifecycle and boundary bugs. When the current article is the last one in the special-article list, the related-articles window ends one index past the list. After leaving the screen and coming back, a video that was playing does not resume, because the screen never remembers it was playing. WebViews for the article body pile up each time the body reloads and are never released, even after the activity is destroyed. The window should stay within the list, playback should resume as before, and every WebView should be released.

In the windowing branch for containId above 4, the guard is special_article.size() - 1 - containId + 1 >= 0, which reduces to containId being at most size. That holds for any valid index, so rightIndex is always containId + 1. When containId is the last index, that is one past the end. The guard should check that containId + 1 is still a valid index, meaning size - 1 - containId - 1 >= 0. Otherwise rightIndex falls back to size - 1. I'll update the comment to match, so 9 of 10 yields rightIndex 9 and indices 4 to 9. A test should cover the last index, the second-to-last index, and a middle index such as 7 of 10.

In onStop, VideoPlayerManager2 pauses the player before resumePending reads niceVideoPlayer.isPlaying(). That read probably always returns false, so playback never resumes. Reading the state first and then pausing fixes it without touching the resume side.

The web body method builds a fresh WebView on every call and never destroys the previous one. Before replacing webView, I'll destroy it if it has no parent. I don't destroy it while it is still attached, because the container may still be showing it, and leftovers get cleaned up at teardown. In onDestroy, after the timer is cancelled, I'll walk flayoutWebView's children from the end, remove each one, and destroy any WebView that isn't the current field. Then I'll destroy webView itself and null it, so nothing is destroyed twice. This needs a null check on headerView. It also needs a look at whether anything touches webView after onDestroy. A test should recreate the body several times, then destroy the activity and confirm the container is empty and no WebView survives.